The backend behind the user endpoints has moved to a new API host, but the app still sends every one of these calls to the old application host. Login, registration, profile updates, follow lists, uploads, red packets and the rest all point at the old address, so they will fail or hit stale servers once it goes away. Every endpoint here should go to the new host with its path, method, parameters and response types exactly as they are now. The sibling service interfaces moving in the same release should stay consistent with this one.

Every method in UserApi except getByUrl carries a full absolute URL in its GET or POST annotation, all on the same old host. The interface's own doc comment says why this matters: Retrofit ignores the client's base URL when the annotation holds a full URL, so changing the base URL moves nothing here. The host lives in roughly sixty annotations, and each one has to be edited.

The tempting fix is to turn these into relative paths and let the base URL carry the host. I am not doing that here. Which base URL each Retrofit instance is built with probably varies across the app. Making the paths relative would quietly tie these calls to whatever client happens to create the interface, and that would need its own audit. Other interfaces also mix in third-party absolute URLs that must keep their own hosts, such as the WeChat OAuth call in SystemService. Methods taking a dynamic URL, like getByUrl here and downloadUrl in SystemService, do not depend on the annotation host at all. So I am replacing only the host part of each string. The scheme and every path stay exactly as they are, and the comment about editing each annotation stays true.

I need to keep the paths byte-for-byte, oddities included. add_lebel keeps its spelling. Some paths end in .php and some do not. A few video/ paths sit inside UserApi: call_no_face_tip, get_touzi, send_notice.php and call_no_income.php. Shared endpoints also have to keep matching. getFollowList and getMsgFollowList both post to followlist/json.php. getUserInfo and getUserViewInfo share viewinfo.php. Four update methods post to update.php. The doc comments describe these pairings, so a typo in just one of the pair would silently split them. Parameter annotations and types stay the same. That leaves the null-omission behaviour of boxed fields and the always-sent primitive int fields (pos, type, gender in openIdLogin) unchanged.

The same host swap has to happen in NearbyApi, SystemService, SettingService, VideoApi and the other service interfaces. Mixing hosts between interfaces would split one session across two backends. Outside the annotations, I still need to search the whole project for the old host. It may also sit in constants, web view URLs, network security config or cookie and interceptor logic that matches on host name. An interceptor that signs or adds headers only for a specific host would probably stop applying after the move, so that needs a look.

One edge case is UserApi's multipart uploads, uploadErrorLog with its varargs parts among them. They only have their host changed, so their part handling is untouched. Any certificate pinning or cleartext rules keyed to the old host would also need updating for the new one. That lives outside these interfaces and still needs checking.

For tests, I would walk every method of UserApi and the sibling interfaces by reflection and read the GET and POST annotation values. Every absolute URL should either start with the new host or belong to an explicit allow-list of third-party hosts. No value should contain the old host. A second check should compare each method's path, the part after the host, against a recorded list, so an accidental path edit shows up. The pairs that share an endpoint should still resolve to identical URLs. A request-level test through a Retrofit instance with an interceptor can then confirm that a representative GET and a form POST actually reach the new host with their query and form fields intact.